The /tempo command breaks when it is run from the server console. It also breaks when it is given an argument that is not a whole number. From the console it fails instead of changing the phase timer. A bad value such as "abc" produces an error and not the usage message. Staff should be able to adjust the start, invincibility and match timers from the console, the same way the start command works. Any non-numeric argument should get the usual "Comando incorreto use /tempo [Tempo]" reply.

TempoCommand has three branches, one each for the Iniciando, Invencibilidade and Andamento states. Each branch casts the sender straight to Player. When the console runs /tempo, that cast throws, and the command dies before the permission check. None of the code after the cast needs anything specific to Player: it only calls hasPermission and sendMessage, and both of those exist on CommandSender. So I'll keep the variable name p and type it as CommandSender. That leaves the rest of each branch unchanged and makes the Player import unused. StartCommand makes the same change for the same reason. I'm not adding a "players only" guard like the one AdminModeCommand has, because that command edits inventories and this one only writes timer fields.

The second problem is the argument. Each branch only checks that args.length is not 0, and then parses args[0] further down. A non-numeric value there probably throws when it is parsed. I'll extend the existing check so that args[0] must match \d+, and reuse the same usage message. The regex rejects negative numbers and decimals, which is fine for a timer. It does accept very long digit strings that could overflow an int when parsed. I should look at the parse call to decide whether to cap the length or catch that case.

The Andamento branch sends an empty string when permission is denied, unlike the other two branches. That is unrelated to this fix, so I'll leave it alone. Tests should cover four cases in each of the three states. A console sender with the right node should update only that state's field (startTime, invincibilityTime or andamentoTime). Both a non-numeric argument and no argument should return the usage message and leave the field unchanged. A sender without the node should be refused.